This screen still imports its colours (colorBackground, colorcancel, warningbackgroundCheckout, warningdark, warninglight) from the old mx.rensatix.market.app.ui.typography package. Other screens are moving to the shared mx.talrolor.store.mobile.ui.typography package. This screen should read from the shared package too, so that theme colours live in one place and keep building.

The screen currently pulls five colour values from mx.rensatix.market.app.ui.typography. Sibling screens are being pointed at mx.talrolor.store.mobile.ui.typography, and that package is gaining extra colours and an AppColors holder. So this screen should take the same five names from the shared package. That keeps one source of truth for colours, and the old package can probably be retired later. I could read them through AppColors. But the code below the imports refers to these colours by their bare names, and the other screens keep top-level imports. A plain package swap is therefore the least invasive choice.

Unlike some siblings, which need aliases because their lowercase names such as highLight04 exist at top level only in capitalised form in the new package, this file's five names need no alias. That holds only if colorcancel, warningdark and warninglight are already declared top-level with these exact names in the shared package. I still need to check that, since the part of the package I've looked at doesn't list them. No behaviour should change, so the main check is that the module compiles and the rendered colours match the old hex values.